The filter menu on the category page (the area, language, year and type rows) should be shown as single-row grids of kinds. Each grid should start with its selection on the kind currently chosen in that row. At the moment the rows are built as an adapter type that the menu row presenter does not accept, so the rows cannot be shown that way. The filter menu needs this so a viewer can see and change each filter from where it already stands.

For each filter row, KindRowsLoader builds one adapter from owner.leanMenuPresenter. The area and language rows are built only when their cached list has entries. The year row is built whatever the year list's size. The type row is built inside a later block when getCKinds returns entries. In all four places the adapter is created with `new a_2(...)`, and a header VodKind follows it. The row presenter that binds these rows casts the bound item straight to androidx.leanback.widget.ArrayObjectAdapter. It then reads size() and get(i) from it to set the column count and find the first kind with status 0. If the item is not truly an ArrayObjectAdapter, that cast fails at bind time.

The smallest fix is to construct a real ArrayObjectAdapter at those four sites, with the same presenter argument. I would leave the local variables declared as a_2 so the code after them keeps compiling unchanged. This depends on an ArrayObjectAdapter being assignable to an a_2, and I still need to confirm that. The other route is to make the presenter accept a_2 instead. I would rather not, because the presenter is written against the leanback API and has no reason to know about a_2.

Other places that build menu rows for the same presenter, if there are any, still need a look. Anything that reads these rows back as a_2 should behave the same, but that is worth checking. A test should confirm a few things. Each row's item is an ArrayObjectAdapter. Binding it does not throw. The grid's selected position is the first kind whose status is 0, and when no kind has status 0 the selection stays at its default. It should also cover the year row when the year list is empty, since that row is built regardless of size.